The app-start screenshot test captures the screen before pictures have finished fading in from their placeholders, so the saved image shows placeholders instead of the real artwork. The test also leaves the activity open, which can disturb any test run after it in the same JVM. The screenshot should show the settled screen, and the test should close the app cleanly.

Right now `start()` launches the app and waits up to 30 for `StaticValues.arrTopChannelList` to be non-empty. It then runs a `waitFor(3) { false }` that only lets time pass, prints the on-screen texts, and draws the decor view once into a bitmap. Under Robolectric no frames are drawn unless something draws them, so animations tied to drawing, probably the pictures' cross-fade from their placeholder, never move forward while the test just waits. The single draw at the end therefore captures the animation's first state. I keep the same wait but draw the root into the bitmap on every poll, which advances those animations to their end. I create the bitmap before that wait, move the text dump after it, and then do the final draw.

The activity controller is never closed, so the activity stays alive after the test and can leak state into a later test in the same JVM. I keep the controller returned by `launchApp()`. After writing the PNG I take it through `pause().stop().destroy()`, the way a user would close the app. A check of the test is to look at the written image for real pictures, and to run a second launch test after this one to see that it starts afresh.